The enchantment data provider has stray trailing semicolons: one after the item-tag lookup and one after the closing parenthesis of the call at the end of configure. Kotlin style doesn't use them and linters flag them. Remove them so the file reads like idiomatic Kotlin, with no change in behaviour.

In EnchantmentProvider.configure, the line that fetches itemTags via provider.method_46762 with class_7924.field_41197 ends in a semicolon. So does the long call that closes the method after the listOf(class_9274.field_49217) argument. Kotlin treats both as redundant statement terminators, so they only add noise and trip style checks. Nothing about the enchantment being built depends on them.

The fix is to delete the two semicolons and touch nothing else. The comments about costs and the argument values stay exactly as they are. I could reformat the whole method, but that would bury this trivial cleanup in unrelated churn. In the second case I need to check that the closing parenthesis still terminates the expression correctly without the semicolon, which it does because a line break ends the statement. No test should change: the generated enchantment data must come out byte-identical. Running the datagen and comparing its output is enough to confirm that.